The medicare service URL in PaymentBusinessServiceImpl is hard-coded as an empty string, so any medicare call built from it has no real endpoint. The address should come from the application's configuration, so each environment can point at its own medicare service without a code change.

Right now `medicareServiceUrl` is a plain field set to "", and nothing in this class assigns it anything else. Every medicare request built from it therefore probably goes to a relative or blank address and fails. The fix is to have Spring inject the value from configuration under the key `medicareServiceUrl`, using `@Value` on the field and dropping the empty initializer. The class is already a Spring `@Service` with field-injected `@Autowired` collaborators, so a property injected the same way fits that style better than a constructor parameter or a hand-written properties lookup.

The catch is that `${medicareServiceUrl}` has no default. If a profile lacks the key, the context fails at startup instead of failing quietly later. I prefer that, but the config files for each environment still need a look to make sure they all define the key. A test should start the context with the property set and check that the injected URL matches it. It could also check that startup fails when the key is missing.